In emulator mode the device list is wiped and holds only the simulated UAV. So a user's stored ACS2 RTK poles disappear, and the ACS2 detail, station list and pairing flows can't be reached from the home screen. The stored ACS2 poles should stay listed in emulator mode, each answered by an emulated pole, while stored UAVs are still replaced by the single simulated UAV.

Right now, after the registry rebuilds its map from the stored rows, emulator mode calls devices.clear(). It then inserts one Uav with id "AAAAAAAAAAAAA" and binds an AirPlane on the emulator's server under "A" plus that id, unless the server already has that device. Because of the clear, every stored Acs2Device is thrown away. That is probably why the ACS2 detail test has to load its rows with the emulator off and switch it on afterward instead of starting from home. I want to filter instead of clear: remove only the entries that are not Acs2Device. The UAV replacement works as before, and the poles survive.

Keeping the rows is not enough, because with nothing answering them the poles would show as offline. So after binding the AirPlane, I loop over the remaining profiles. For each Acs2Device I bind an RtkPole under "A" plus its id, with the same guards as the UAV: emulator.server must be non-null and hasDevice must say it isn't already bound. That way repeated registry refreshes don't bind twice. The filter has to run before the Uav is put in the map, so the new UAV isn't removed. The ACS2 detail test can then open the pole from the device list in emulator mode. It should check that the pole's battery and the nearby RTK stations show, that pairing and unpairing with the emulated UAV work, and that no other stored UAV is listed.